The click listeners in app.ui.listeners2 have numbered names such as AddTournamentDateClickListener2, MatchWarDateClickListener3 and StartTimeComparator2. These names say nothing about which screen or field they serve. They should get descriptive names so each listener's purpose is clear where it is used.

In AddTournamentFragment the start field opens a picker through AddTournamentDateClickListener2, and the end field uses AddTournamentDateClickListener. The class's own doc comment only says it opens a date picker preset to today for a date when adding a tournament. Nothing separates "2" from the unnumbered one except the field it is wired to. The same pattern repeats in the match and table screens, with names like MatchWarDateClickListener2 and 3, TableWarDateClickListener2, and the comparators.

I'll rename by role: the start-date listener for adding a tournament becomes AddTournamentStartDateClickListener, with its constructor renamed to match. The end one keeps its name, since it is already the only plain date listener here. This is a pure rename, so behaviour must not change: setLongClickable(false) stays on both fields, and the constructor arguments stay the same. Imports need updating in every user. The compiler will catch any reference I miss.